The brand spec classes, DeviceSpec among them, inherit from ExperienceState, a class from the experience UI package. Nothing about that parent describes a brand's title, logo, model artwork or feature lists. They also build their collections through helpers with unclear names: empty maps come from MgrListenerAdapter.INSTANCE, and lists and maps come from CollectionsKt.of/ofAll and MapsKt.ofPair/ofPairs.

I want these classes to sit on a parent that actually describes a white-label brand spec and gives sensible defaults. Their collections should be built with the ordinary Kotlin helpers. Every variant must keep returning exactly the same values, so brand builds behave as before.

Today DeviceSpec extends ExperienceState and picks its values by switching on `variant`. Variants it doesn't list fall back to the parent. The exceptions are getTitle, getLayoutId and getExtras, which end in a default branch, so any variant above 8, or a negative one, gets the same values as 9. In getExtras, variants 1, 3 and 8 return MgrListenerAdapter.INSTANCE as an empty map. The other variants build maps through MapsKt.ofPair and MapsKt.ofPairs. getActions uses CollectionsKt.of for variant 7 and CollectionsKt.ofAll for variant 9.

The problem is naming and structure, not values. A reader can't tell from "extends ExperienceState" what contract DeviceSpec fulfils. Nothing in the name MgrListenerAdapter says it is an empty map. StandardFeatureConfig has the same issue, with MapMerger and an ActionLambda default state. DeviceModelConfig extends EnumEntriesKt, which also says nothing about configuration.

I could keep ExperienceState and just document it better, but it lives in a UI package and the brand classes only need a narrow set of answers. I'll write a dedicated abstract parent in the devices package instead. Title, layout id and extras become abstract. Everything else gets a default: an empty list for actions, sections and the rest, SMALL text scale, a null region, a limit of 30, and a disabled control as the default state. DeviceSpec and StandardFeatureConfig then extend it.

For the collections I'll call MapsKt.mapOf, MapsKt.emptyMap and CollectionsKt.listOf directly, rather than wrap the old singletons under new names. The standard helpers are what a Kotlin reader expects. The class comment and the getExtras comment need rewording so they name the new parent and emptyMap.

Other places have to move in step. StandardFeatureConfig changes its parent, and its getDefaultState return type changes from ActionLambda to ControlState. DeviceModelConfig gets its own parent and uses the same emptyMap and mapOf calls. Every @Override in DeviceSpec must still match a method on the new parent: getActions, getExtras and whatever else the class overrides beyond these hunks. I still need to check the remaining overrides against the parent's signatures.

I also need to check whether any caller compares a result against MgrListenerAdapter.INSTANCE by identity, or expects a specific map type. Returning emptyMap would break such a check, though probably nothing does this.

The values themselves have to stay identical. In variant 7 of getExtras, POWERNO_FUN_700 and POWERNO_SOULMATE share one id. In the default branch, T70 and T80_PLUS share one id, and T99_PLUS and T120 share another. Since the values repeat and not the keys, mapOf keeps every entry.

A test should pin the following:
- getExtras returns an empty map for variants 1, 3 and 8.
- Each model-to-id pair is exact per variant, including the shared ids.
- Variants 10 and -1 get the same extras as 9.
- Unlisted variants now get their defaults from the new parent. For example, getActions for variant 0 is empty.

One overload question deserves a direct check. Variant 9's getActions will pass a String array to listOf. A test should assert that the result is three separate ids, in order: the two skullai feature ids, then FeatureId.CHAT_AI's id. It must not be a one-element list holding the array. Variant 7 should yield exactly the single CHAT_AI id.